The forum post detail screen handles failures poorly. When loading the post fails, nothing tells the user. When loading a further page of comments fails, the page counter still moves forward, so the next scroll skips that page. Tapping praise or collect before the post has loaded can hit a null post. Also, the comment count shown after posting only ever adds one to the loaded count, so posting two or more comments shows a count that is too low. Failures should be visible, paging should stay consistent, and the count should reflect every comment posted here.

The method that loads the post has empty onError and onFailure callbacks, so a failed load leaves a blank screen with no feedback. I'll toast "加载失败" on error. On failure I'll toast the server message, falling back to the same text when the message is empty, using TextUtils.isEmpty, which the file already uses.

In the comment paging method, pageNum is probably incremented before the request goes out for load-more. Both failure callbacks are empty, so after a failure the next load asks for the following page and that page is lost. I'll step pageNum back by one in both callbacks, guarded by pageNum > 1 so a failed first-page load never drops to zero. I'm assuming the increment happens before the call. That still needs a check against the load-more caller, because a decrement without a matching increment would repeat a page.

praise() and collect() already return early when umerId is empty or id is -1. Their success handlers probably read or update viewBean, so I'll also return early when viewBean is null. The alternative is to disable the buttons until the post loads, but that spreads state across the views, and the early return fits the guards already there.

For the count, createComment sets the label to viewBean.getCommentNum() + 1. viewBean is not reloaded after posting, so getCommentNum() stays at the count first loaded, and every later post still shows loaded count plus one. I'll keep a field counting successful posts in this screen, increment it only on "success", and show the loaded count plus that field. I'll update the Javadoc to say so. If the post is ever reloaded, the field would double-count, so I'll check whether anything re-fetches viewBean while the activity lives.

Tests should pin down four things. Two successful posts show the loaded count plus two. A failed load-more leaves pageNum where the next attempt repeats the same page. A failed post load shows a toast. Praise and collect do nothing before viewBean is set.